When a shift is saved or imported with a rest row whose rest time is blank, the user gets a misleading bounds error such as "最早休息时点不能早于最早上班时点。". Instead, the user should get the message that names the missing rest time, so they know what to fill in.

The rest entries are built from the "restentry" rows, and empty rows are kept on purpose. Then validateRest runs before the emptiness check. For each rest, it compares getRefShiftStart against the shift's start. It treats equality as a violation too. An empty rest probably carries a zero or default reference time, so it fails that first comparison. The validation returns the "earliest rest before earliest work" text, and the emptiness check never gets to report the real problem.

I don't want to drop empty rows when building restShift. The emptiness check below relies on seeing them. Reordering the two checks would also work, but it means moving more code. The smaller fix is for validateRest to skip any rest where isEmpty() is true. I also need to correct the comment, since it claims the ordering is required. A test should cover a shift with one empty rest row and check that the missing-rest message is returned. It should also confirm that a non-empty rest placed at or before the shift start still gets the bounds error.